The user-info JSON adapter still calls helpers by unclear short names: a list factory `e_2`, a field-handler type `b_2` with methods `b` and `a`, and an int reader `j.a`. These do not match the descriptive names the related adapters are moving to for the same Stag helpers. The adapter should refer to the list factory, the unknown-field handler and its two callbacks, and the primitive int reader by those descriptive names. It should stay consistent with the sibling adapters and readable, and parsing behaviour must stay exactly as it is.

Right now `UserInfo$TypeAdapter` builds its two list adapters, `cdnUrlListAdapter` and `familyInfoListAdapter`, with `new KnownTypeAdapters.e_2<>()` as the list factory. `parseToBean` takes a `StagTypeAdapter.b_2` handler. It asks `fieldHandler.b(name, reader)` whether the handler claims a field, and in the default branch passes unknown names to `fieldHandler.a(name, reader)`. The int fields, such as `ban_type`, `creatorLevel`, `creator_status`, `user_birthday_privacy`, `fansGroupLevel`, `liveUserLevel`, `verifiedNum` and `followStatus`, all go through `KnownTypeAdapters.j.a(reader, current)`. Everything else already uses readable names: `gson.getAdapter`, `TypeAdapters.STRING`, `BooleanAdapter.readBoolean`.

The trouble is that these short names are opaque. You can only tell what `b` versus `a` does from the comments around them. The sibling adapters for `QPhotoEntity`, `QPhotoEntity.RecoReasonShowTag` and `CommentVoteItem` are being moved to `ListInstantiator`, `UnknownFieldHandler` with `interceptField` and `handleUnknownField`, and `PrimitiveIntTypeAdapter.read`. If this file keeps the old names, it will reference identifiers the rest of the adapters no longer use, and it probably will not build against the renamed helpers.

I'll do a straight rename at each call site. `e_2` becomes `ListInstantiator`. `b_2` becomes `UnknownFieldHandler`, `b` becomes `interceptField`, and `a` becomes `handleUnknownField`. `j.a` becomes `PrimitiveIntTypeAdapter.read`, with the same two arguments in the same order. I considered keeping the old short names as thin aliases that forward to the new ones. That would leave two vocabularies for one thing and keep the confusion this is meant to remove, so I'm not doing it. Nothing in this file needs wider restructuring. Unlike some siblings, `parseToBean` here already declares `throws IOException`, and the constructor already uses `gson.getAdapter`.

The semantics have to come through untouched. Because the condition is `fieldHandler == null || !fieldHandler.interceptField(...)`, a null handler still goes straight to the switch, and a handler that claims a name still skips the switch entirely. In the default branch, the handler is invoked only when non-null, and otherwise the existing fall-through is kept. The int reads still pass the current field value as the second argument, so whatever fallback the int reader applies for null still resolves against the existing value. `familyInfoListAdapter` must still be built after `familyInfoAdapter` is assigned, because it wraps that final field. The rename doesn't move that line, so the ordering holds.

The other adapters also need their imports pointed at the Gson stream `JsonReader` and `JsonWriter`, and `throws IOException` added where it is missing. In `QPhotoEntity$TypeAdapter`, several `gson.h` calls become `getAdapter`, though some `gson.h` calls there are left as they are. The comment above the handler check in this file still talks about "its b call". It is worth a look so it matches `interceptField`, though it does not affect behaviour.

A test should feed JSON containing each int field and check the values land. It should also cover a JSON null for one of them, pinning down whatever the int reader does with the current value. `bigHeadUrls`-style CDN lists and family lists should read into fresh lists. Beyond that, the test should pin the handler contract in three cases. A handler whose `interceptField` returns true leaves the matching field unset. An unknown key reaches `handleUnknownField` when a handler is present. The same unknown key is skipped without error when the handler is null.